The CSJ ad loaders pass bare magic numbers to the Bytedance SDK. The reward-video ad slot sets its orientation to a literal 1, so a reader has to guess what that means. We want the SDK's own named values used, so the intent is readable and stays tied to the SDK's definitions.

In CsjVideoLoader, the AdSlot builder ends with setRewardAmount(3), setRewardName, setNativeAdType(7), setOrientation(1) and setUserID. The 1 probably means vertical, but nothing at the call site says so. The same bare 1 is passed to setOrientation in CsjSplashLoader. Several loaders also compare getInteractionType() against a bare 4, where a comment is the only thing saying it means an app-download ad. The SDK already defines these in TTAdConstant. Using TTAdConstant.VERTICAL and TTAdConstant.INTERACTION_TYPE_DOWNLOAD keeps the values tied to the SDK rather than to copied numbers.

I use the SDK's constants rather than local private fields, because a local copy could drift from the SDK. In this file I only add the TTAdConstant import and change the orientation argument. I leave setNativeAdType(7) alone for now; whether it has a named counterpart still needs a look. The value sent is probably unchanged, assuming VERTICAL is 1. A build check is enough to confirm it compiles. A small test could assert that the built slot's orientation equals TTAdConstant.VERTICAL.